Several tests need to make a mosque look as if it was added some time ago, and each one builds the timestamp and update statement for the mosque table by hand. A single shared way to do this in the common test base would make those tests shorter and keep the timestamp format in one place.

Right now CommentsAndNewlyAddedTest, JoinsTest and MenuTest each open the database through database(). Each formats a past moment with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and runs an update that sets created on donate4masjid. CommentsAndNewlyAddedTest also concatenates the id into the SQL. I'll add a static helper to AppTestBase, next to database(). It takes a local _id and an age in milliseconds, binds both as parameters, and opens and closes its own connection. That is simpler than passing a handle around, and opening the file again per row costs little in tests.

Some edge cases. Each call now reads the clock separately, so the ages drift by milliseconds. That is harmless against gaps of an hour or days. The format uses the default time zone when called, so in JoinsTest the helper has to run after TimeZone.setDefault, as before. JoinsTest currently updates every row with no where clause. Moving it to id 1 is only right if that test imports a single mosque, which I still need to confirm. MenuTest later reads favorites through the db it had opened, so it has to open its own there. The existing assertions in all three tests should pass unchanged.